The Findings screen builds its crop intent with hand-typed copies of CropImageActivity's action and extra-key strings. A typo or rename in the cropper would quietly break cropping of find photos. The screen should stay in step with the cropper's own names.

Right now Findings sets the intent action to a literal string ending in ACTION_CROP_AND_RETURN_FILE_URI. It also passes the crop mode (RATIO_4_3) and the save directory name ("Finds") under literal keys ending in EXTRA_DATA_CROP_MODE and EXTRA_DATA_SAVE_DIRECTORY_NAME. Those literals are copies of names CropImageActivity owns, and the compiler can't check them. If the activity changes a key, or the copy has a typo, the cropper probably just doesn't see the extra and falls back to whatever default it has. The request code already uses CropImageActivity.CROP_REQUESTED_RESULT_CODE.

I'll reference the activity's public constants for the action and both extra keys, the same way the request code does. MainMenuActivity gets the same treatment for its save-to-gallery action and crop-mode key, and its literal 49 becomes Utilities.ACTION_PICK_IMAGE. I still need to check that each constant exists on CropImageActivity with exactly the value of the string it replaces, or behaviour changes. A test should start cropping from Findings and assert that the intent's action and extras match what CropImageActivity reads.